Two tests in CourseDetailJobsTest (the course evaluation and the course package list) do not reach their screens the way a user does. They start the target activity directly from the home screen, and a comment explains this is temporary until course study, my courses and the classroom tab are joined. Those paths now exist, so the tests should walk the real route. The evaluation should be opened from a course's study screen, and the package list from the classroom listing. That way the tests also cover the navigation leading to each screen.

Right now anEvaluationWrittenReachesTheServer calls Walk.home() and then CommentEditActivity.start(home, 304, null), and picks up the result with Walk.next. aCoursePackageListsItsCourses does the same with PackagesListActivity.start(home, 71, "会计全程班"). The comments say this copies what the first callers (StudyPresenter, LessonListSubFragment) do, until another part joins those entry points in. Now that the classroom and study flows are connected, these shortcuts skip the navigation the tests ought to cover. A broken tap target or a missing extra on the real path would go unnoticed.

For the evaluation, I'll open course 304's detail through CourseBuyTest.detail(304, "财务管理入门"). That helper already walks to a course detail, and QaFromCourseTest is switching to it too. This course is free, so tapping tv_buy_course should open the study screen right away, with no payment step. I'll idle until the study screen shows "第一节 什么是财务管理", so I know it has loaded before I tap rl_go_comment. That id lives in the lesson module's R, so it must be qualified as com.nd.android.lesson.R. After that, the existing star, text and submit checks stay as they are.

For the package test, CourseBuyTest.card("会计全程班", PackagesListActivity.class) should tap the package card from the listing and hand back the activity it opens. I'm assuming card checks the activity type. I'd like to confirm that, so a wrong screen fails fast instead of timing out later on findViewById. The package id 71 no longer appears in this test. The row check still pins both "会计全程班" and "会计基础" and an adapter count of 2, which proves the real route carries the right package id. Once the direct starts go, the HomeActivty and CommentEditActivity imports can be dropped.